The view-binding classes for our fragments, including the trade complaint form, call the binding helpers through one-letter names such as `b` and an overloaded `a`. From the call alone you cannot tell whether it looks up a required view, looks one up and checks its type, or casts a view already found. We want every binding class to call these helpers by descriptive names, with the same binding behaviour, so the code can be read and maintained.

Right now the constructor fills etTitle, etDesc, rvImg, etName and etPhone through `Utils.b(source, id, description, Class)`. For the submit button it calls `Utils.a(source, id, description)` to get the view, then `Utils.a(view, id, description, Button.class)` to type it, and stores that view in viewSubmit so unbind can detach the listener. The overloaded `a` is the worst part: one version does a lookup and the other does a cast, and nothing but the argument list tells them apart. I'll switch to findRequiredViewAsType, findRequiredView and castView, which say what each call does. The listener override probably has to become doClick here as well, as it does in EditActivityFragment_ViewBinding. I'd rather rename at the call sites across every binding class than add wrappers beside the old names, because keeping both names around would leave the same confusion.

Since other binding classes such as ClerkRandomSnapFragment_ViewBinding and BusOwnerRandomSnapFragment_ViewBinding use the same helpers, they all have to change together. I still need to confirm that Utils and DebouncingOnClickListener expose these names with matching signatures. The description strings stay exactly as they are, because they appear in the error for a missing or mistyped view. Tests should pin three things. A missing view or a wrong type still fails with a message that names the field. A rapid double tap on submit reaches onViewClick only once. Unbinding clears the click listener on viewSubmit.